BaseFragment exposes its whole view-building chain as public API: createPresenter, createView, createContentView, inflateLayout, inflateContentView, inflateView, crateView, initView, initViews, bindViews and onViewCreated(View). Any outside class can call these hooks, even though they exist only for subclasses to override and for the base class to drive. This invites misuse and clutters the public surface. The hooks should be visible only to subclasses. BaseDialogFragment and BasePresenterActivity have the same problem with their createPresenter and view hooks and should match.

Right now every hook in BaseFragment's chain is public. Each one only forwards to the next: createView calls createContentView, which goes through inflateLayout, inflateContentView and inflateView to crateView, which returns null by default. initView likewise runs through initViews and bindViews to an empty onViewCreated(View). createPresenter is public abstract and is called around attach time, with the host activity already set in onAttach. Nothing about these hooks is meant for other classes to call. Public visibility is probably just a default nobody questioned. I want them protected, so subclasses can still override them and the base class can still invoke them. I'll leave cancelPendingRequests and the activity field alone, because they may really be used from outside.

The catch is that Java does not let an override reduce visibility. Any subclass that overrides one of these hooks as public still compiles. But a subclass that overrides the abstract createPresenter with weaker access fails. The real risk runs the other way: every caller outside the subclass hierarchy and outside the package breaks. So I need to search the project for external calls to createPresenter, initView, onViewCreated(View) and the create/inflate methods. That includes any presenter, adapter or activity that reaches into a fragment. The one-argument onViewCreated(View) is an overload, separate from the framework's two-argument onViewCreated, so tightening it doesn't touch the lifecycle callback.

BaseDialogFragment's chain (createContentView, createView, onCreateContentView, initViews, initView, createPresenter) and BasePresenterActivity's createPresenter get the same treatment, so the three base classes stay consistent. Verification is mostly compile-time: the project should build, and a subclass should still get its presenter and inflated view. It's also worth checking that a fragment whose crateView returns null still behaves as it did before.